In the downloads screen, deleting a video removes the file and its row, but the position-to-file mapping goes stale. A later long-press action at the same or a later position targets the wrong file. The backing list should stay in step with the displayed list after each delete.

VideoDeleteListener takes the File at selectedPosition from downloads.videoTasks and deletes it. On success it shows a toast and calls videoAdapter.removeItem(selectedPosition). It then invalidates videoList and dismisses taskView. videoTasks itself is never touched, so it still holds the deleted File at that index. Every later item is then offset by one against what the adapter shows. The next delete at that position calls delete() on a file that no longer exists and probably fails. A delete at a later position hits the wrong file. My fix is to also remove the entry from videoTasks at selectedPosition, right after the adapter removal. That keeps both lists aligned by index.

I need to check that the adapter keeps its own list and does not wrap videoTasks. If it wraps it, the second removal would drop a neighbouring item. AudioDeleteListener has the same flaw with downloads.tasks and audioAdapter and needs the matching fix. A test should delete two items in a row, including the last position, and check that the right files are gone.